The About screen adds a new AboutFragment every time the activity is created, including after a rotation or after the process is restored. This leaves a duplicate fragment stacked over the one the system restores. It wastes work and can show overlapping content. The screen should host exactly one fragment across configuration changes.

In onCreate, AboutActivity always builds a new AboutFragment and adds it to fl_fragment_about through a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then attaches a second one to the same container. The cause is that onCreate does not tell a fresh launch apart from a restore. Looking the fragment up by tag is not a good guard here, because it is added with an empty tag. The simpler and usual check is whether savedInstanceState is null. I will wrap the whole transaction in that check and keep the status bar setup and the listener setup before it running every time.

ChannelDetailActivity has the same pattern with ChannelDetailFragment in R.id.container, so I am guarding it the same way. Other activities that add fragments in onCreate probably need a look too. A test should rotate the device or recreate the activity, then assert that the container holds exactly one fragment of the expected type.